Plugin startup passes the plugin holder the wrong startup data: the plugin config, the debug flag and the version name. The holder should instead get the device's SDK level, the plugin name and the app's version code. Otherwise plugin state is probably keyed to the version name and not refreshed on every new build.

PluginManager's init runs in every process. It first calls PluginHolder.getInstance().init with the app, the plugin config from BaseYMTApp, the debug flag from the config provider and the version name. That call has to stay first, because checkPluginHolderReady throws while PluginHolder.context is null. It also has to come before PluginDataHelper.init and checkAbiChanged. The holder's init probably now expects a different set of values: the running Build.VERSION.SDK_INT, a name ("plugin"), and the app's version code in place of its name. The version code changes with every build, while the name can stay the same, so plugin data tied to it is refreshed when it should be.

I keep the call in the same place and change only what it passes. getVersionCode now seems to return the numeric code, since the text form is read separately elsewhere. The holder no longer gets the debug flag or the plugin config, so I still need to check where it gets those now. A test should check that after init the holder's context is set, checkPluginHolderReady does not throw, and the holder holds the current SDK level and version code.